Every refresh of the server-status widget while auto-refresh is active starts yet another background Timer, so repeated refresh clicks pile up timers that each fetch and redraw on their own schedule. A refresh should restart the single auto-refresh timer, not add one more.

Today the provider's update path, whenever "active" is set, builds a fresh local Timer and schedules MyTime at a fixed rate of "refreshrate" minutes. Nothing keeps a handle to the earlier one, so each refresh click leaves the old timer running. Several "Timer-" threads then fetch and redraw in parallel. I plan to keep the timer in a static field on ItemInfoProvider, cancel it if it exists, and then schedule the new one. That fits the class's existing static Widget holder better than tracking timers per widget id. While I am there, I will multiply the period as a long. Large intervals, which LoginActivity can now store, would otherwise overflow int.

In the auto-refresh test, after the widget draws all up, I will click btnRefresh twice, idle the main looper, and wait a moment. Then I will count the live threads named "Timer-". Exactly one must remain. This pins the restart behaviour, not just the drawing.